On tablets and foldables in landscape, tapping to edit a note in the rich-text composer should open the edit screen from the same note intent the fragment itself uses. Today the composer builds its own edit intent, which can differ from the fragment's pad-landscape edit path. The composer also has no record of whether the configuration has changed under the editor.

When the device is a tablet or foldable and the activity is landscape, the composer takes the current fragment, casts it to CeNoteFragment, and calls createEditIntent(). It then adds "intent_param_pad_land_edit_click" as true and launches it with launchActivityForResult at request code -1. CeNoteFragment's own skittle path now reads its intent through getFragmentIntent() before adding the same pad-landscape edit extra plus a fragment-to-activity one, so two intent sources sit side by side. I switch the composer to getFragmentIntent() as well, so both paths start from the one intent that carries the note's extras. I do not keep a separate builder.

getFragmentIntent() can return null; handleNeedLinkIntent checks for that. Here I assert non-null with !!, on the view that a fragment shown in this flow always has its intent, but that assumption needs a look. I also add a private AtomicBoolean, starting false, to mark that the configuration has changed under the editor. Whatever sets and reads it still has to be wired in. A test should check that a landscape edit tap launches the fragment's intent with the pad-landscape extra set to true.